On a flow item's detail page opened in handle mode 2 or 3, the title bar shows a "办理意见" (handle opinion) button, but tapping it does nothing. Users expect the tap to open the list of opinions already recorded on that item, so they can read earlier handlers' comments before acting. Until then the button looks broken.

Right now `getToolBar` in `CommonDetailActivity` inflates `view_show_handle_opinion` as the toolbar's right view when `mAction` is 2 or 3. It then sets an empty `View.OnClickListener`, so the tap is swallowed. The opinion list screen already exists. It reads a flow model from the "model" extra, and the old test reached it by building a `BaseFlowModel` by hand with the instance UUID set. The detail page already holds `mFlowModel`, so the listener only needs to start `OpinionListActivity` with that model under the same "model" key. I don't need to rebuild a model from `mInstanceUuid` or similar fields.

One edge case: `mFlowModel` is probably null until the detail request returns. An early tap would then pass no model, and the opinion page's handling of that still needs a look. The test accounts for this by waiting for `getMFlowModel()` to be non-null. It then taps "办理意见" on a PropertyRepair detail, checks that the next screen is `OpinionListActivity`, and checks that the list contains "请工程部处理" and "黄美玲".